Generated optional enchanting apparatus recipes write their mod-loaded conditions under a plain "conditions" key. NeoForge probably doesn't treat that as a load condition, so these recipes may load even when the required mod (for example upgrade_aquatic) is absent. The conditions should be written where NeoForge honours them.

The codec for OptionalEnchantingApparatusRecipe serializes the conditions list, built with ModLoadedCondition.LIST_CODEC, under the field name "conditions". I believe NeoForge only evaluates recipe load conditions stored under "neoforge:conditions" at the top level of the JSON. If so, the current key is ignored, and a recipe such as the Atlantis music disc one would try to load even without upgrade_aquatic, pointing at items that don't exist. The fix is to rename the field in the codec to "neoforge:conditions". I'm keeping the same list codec and the same getter. The only thing that changes is the key, so the condition entries themselves still serialize as type "neoforge:mod_loaded" with a modid.

Decoding goes through the same codec, so it will now expect the new key. I still need to check whether any hand-written recipe JSON uses the old key. The datagen test compares the full serialized JSON string for music_disc_atlantis, so its expected output must switch to "neoforge:conditions", with the rest of the field order unchanged.